When two instances of CallFeeActivity overlap, destroying the older one wipes out the shared payment handler that the newer instance set up. The newer screen then stops receiving payment results. Destroying an instance should only clean up the handler when it still belongs to that instance.

The static handler_ lets the payment popup post back to CallFeeActivity. Each onCreate replaces it with a new Handler. In onDestroy, any non-null handler_ gets removeCallbacksAndMessages(null), and the rest of that block probably clears the static too. The trouble comes when a second instance is created before the first is destroyed. The first instance's onDestroy then acts on the second instance's handler. It drops that handler's queued messages and probably nulls it, so the live screen loses its payment results, including the 10000/arg1 200 message that opens PaymentOrderActivity.

I'll keep a per-instance reference to the Handler each onCreate builds. onDestroy will then act only when the static still matches that instance's own reference. An identity comparison is enough, because each onCreate allocates a fresh Handler. The class comment needs to say the clearing is now conditional. A test should create two instances and destroy the first. It should then check that handler_ is still the second instance's handler and that messages posted to it still get handled. Destroying the second instance should clear it.